Several problems in BioData show up once more than one project is open or a calculation runs while the GUI is live. A density or porosity read from one project's ini file also changes the materials of every other project. An ini file without the MSTG or MUE_* sections wipes the built-in tables instead of keeping them. Spore-data listeners are given the same result lists that the calculation keeps appending to. A reset empties the result lists outside the lock. Setting climate data can take the monitors in the wrong order. Each project should keep its own settings, and results should stay consistent while a run is in progress.

The material arrays rho and por are static, while the ini loader writes into them from the SKIN and FRUIT sections. Every BioData therefore shares one density and porosity table. Loading a project whose ini file sets FRUIT rho to 500 leaves 500 for the next project too, even if that project has no ini file at all. Making both arrays instance fields fixes this, because each instance starts from the built-in values. cap, nofi and lcalte are only read, as far as I can tell, so I leave them static. The mstg and mu tables need a look as well: their slots are reassigned per load, and I have to check whether those arrays are shared in the same way.

In the same loader, mstg[1], mu[0] and mu[1] are assigned whatever loadIniSection returns, and it returns null for a missing count or a malformed entry. A file that only defines isopleths then leaves those tables null, which probably fails later in the growth calculation. Objects.requireNonNullElse, with the current table as the fallback, is the smallest fix. An absent or broken section then keeps the built-in table. I would rather not change loadIniSection itself to return a default, because its null also tells the caller that nothing usable was there.

The three fire methods pass criticalWaterContent, growth and wc straight to the listeners. Those listeners run on the event thread while the core thread appends to the same DoubleArrayList, so a listener can read a half-grown list. I plan a small copyOf helper that copies the list inside synchronized (lock), so the copy is a consistent snapshot. The copy is made once per listener. That costs a little, but the lists are small, and one list shared by several listeners would again be a single mutable object. I am assuming the appends already happen under lock; that still needs checking, or the snapshot means nothing.

The reset clears wc and growth inside the lock, but results.get(0) to get(2) after it. Another thread can therefore see cliIndex at zero while the old results are still there. Moving the three clears inside the block makes the whole reset atomic.

setClimateData synchronizes only on cliData, and setAll fires a change that starts updateClimate while that monitor is held. If updateClimate takes lock, this path takes cliData and then lock, while other paths probably take lock and then cliData, and two threads in opposite order can deadlock. I will take lock first and cliData inside it, so the order matches. The debug log lines still name the cliData lock, which is acceptable. I need to check every place that locks cliData and confirm none takes it before lock.

For tests, the key case is two projects, one with an ini file setting FRUIT rho to 500 and one without. The first should report getRho(1) as 500 and the second the built-in 1150. The existing ini test wrote MUE_SKIN and MUE_FRUIT only because missing sections used to clear the tables. It should now drop them and still pass, which shows the built-in tables survive. The listener snapshot and the lock order are hard to pin down deterministically, so I will rely on review for those.